On the home screen, the Scan & Go prompt is a dead end. When tapped, it just disappears. It also shows no matter where the shopper is. The prompt should appear only while the shopper is in their store, meaning the store's geofence has been entered. Tapping it should open Scan & Go as a new session, the same way the store's Scan & Go link does. Today the feature can't be reached from home at all.

Right now HomeFragment binds the views and reads the user's store, but it never decides whether scan_go_prompt is visible. clickScanGoPrompter hides the prompt and does nothing else. So the prompt is either always there or depends on the layout default, and tapping it only makes it go away. The geofence receiver already records presence: Preferences.getGeoFence becomes true when the fence is entered and false on exit. I will set the prompt's visibility from that value in the setup code, VISIBLE when it is true and GONE otherwise. This is a read at creation time, so a transition while the fragment is alive will not update the prompt until the view is built again. That is acceptable for now, though it may be worth a look later. For the click, I keep hiding the prompt and then start ScanGoPrompt. I am probably reusing the same entry activity that the Scan & Go link and the More tab use, rather than building a separate flow, so a fresh session begins from the same place.

The geofence test should pin down the full path. It enters the fence through the real receiver and sets a user store. Then it builds MainActivity, waits for it to settle, clicks the prompt by its R.string.msg_scan_go_prompt text, and asserts that the next started activity is ScanGoPrompt. Factoring the fence crossing into a helper lets the existing enter/exit test share that code.